The test sources import every class one line at a time: each assertion method, each JUnit annotation, and each class from the same Minecraft or mod package. These import blocks are long and fill the top of every test class. I want them grouped by package so the headers are short and read the same in every test. No test behaviour should change.

In LeviathanTest, each name has its own import line. That covers assertEquals, assertFalse and assertTrue, then Config, DeepSeas and TestHost, then EntityType and Mob, the three goal classes, and AfterAll, BeforeAll and Test. The other test classes follow the same pattern. I will switch to an on-demand import wherever two or more names come from one package. Where a package supplies only one class, such as Attributes, SmoothSwimmingMoveControl, Player or java.util.List, I keep the single-type import. Those lines are already short, and a single-type import also wins over any wildcard if a name clashes. I will apply the same rule across the other test files rather than changing just this one, so the style is consistent.

The risk is ambiguity. If two wildcard packages export the same simple name and the test uses that name, the file stops compiling. Here that would mean org.junit.jupiter.api.*, com.m3615.deepseas.*, net.minecraft.world.entity.* and the ai.goal package together. Java reports an ambiguity only for names that are actually referenced, so a full compile of the test sources is the check I need. This is a pure import change, so no new test is needed. The existing suite should compile and pass unchanged.